On the game detail screen, the tab row that appears is the wrong one for the current theme. In light mode the dark-styled row shows, and in dark mode the light-styled row shows. The row that matches the active mode should be visible, and only that one.

In the binding's execute block, the comment says exactly one of the two tab rows shows: the light row when dark is false, the dark row when it is true. The code does the opposite. It passes notDark to setViewGone for lightModeLayout and darkBoolean for darkModeLayout. If setViewGone hides the view when its flag is true, then the light row is hidden in light mode and the dark row is hidden in dark mode, so each mode ends up with the other mode's row. The fix is to swap the flags: lightModeLayout gets darkBoolean and darkModeLayout gets notDark. That keeps the two rows exclusive and matches the comment.

Flipping the meaning of setViewGone itself would be the wrong move, because other views probably depend on it. The swap changes only these two calls. A test should bind with dark false and then with dark true, and check each time that the matching row is visible and the other is gone. I also need to look at where notDark is derived and make sure it really is the negation of darkBoolean, including when the dark value is null.